The track-info callbacks and fallbacks in the audio activities call static helpers with meaningless numbered names such as access$4500, access$4300 and access$4700. Readers can't tell what state each call resets. Give these helpers descriptive names so the track-info flow reads clearly.

Right now onTrackInfo in Audio95300TrackInfoLoadedCallback removes dialog 3 and calls three opaque statics on Audio95300. access$4500 nulls gettingTrackItem, access$4300 zeroes trackInfoScrollY, and access$4700 nulls trackInfoTask. Then it fills the trackInfo fields and shows dialog 2. The names hide intent, so I'm renaming the helpers by what they do: clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. The rest of that block of numbered statics gets the same treatment, for example clearAutoPlayTrack and showTrackInfo. I'm renaming rather than having callers write the fields directly, so every call site keeps one consistent entry point and the call order is untouched.

The bodies and return values stay the same, so behaviour doesn't change. Every caller has to move together: the fallbacks, the loaded callbacks across the sibling Audio95xxx activities, and probably other callers of the remaining renamed helpers, which I still need to check. A compile of the whole project would confirm nothing still references the old names. A test could assert that after onTrackInfo the pending item and task are null and the scroll is 0.